API calls in StarViewModel and the other view models use unclear calls, `a(...)` and `l(...)`, plus a separate `IoScheduler` helper, to set threading and subscribe. Readers cannot tell what these do. Every request should state its threading and subscription plainly, the same way everywhere, and behave exactly as it does now.

Right now `applyStar(faceImgUrl)` sends the request through `.a(IoScheduler.io())`, then `.a(SchedulerTransformer.mainThread())`, and ends with `.l(...)` on a `ProgressSubscriber<StarApplyResult>`. The names `a` and `l` are unclear, and the IO step comes from its own `IoScheduler` class instead of `SchedulerTransformer`. I could give those calls better names, but `compose` and `subscribe` are the standard operators, so I will use them. Both scheduling steps will come from `SchedulerTransformer`: `io()` for the work, and `transformer()` for delivery on the main thread. After that, the `IoScheduler` import is unused and goes away. Whether the `IoScheduler` class can be deleted still needs a look.

The subscriber in StarViewModel stays as it is. Its `onApiError` does not call the base `onApiError`, so the default error handling does not run for this request. The same rewrite applies to TaskViewModel, SearchViewModel, UserViewModel, SettingsViewModel and MatchRoomManager. In UserViewModel the value returned by `subscribe` still goes to `?.apply { subscriptions.add(this) }`, so it must still return something that fits there. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and an API error in `applyStar` still skips the base handling.